The static field on StorageRoots that holds the mounted USB drive's root is called `currentRoot`, and its doc comment only says it is null until assigned elsewhere. That reads like a general "current storage root", yet the app uses it only as "the USB drive, or null when none is mounted". I want the name and comment to say this plainly, so readers stop mistaking it for the directory being browsed.

Today `StorageRoots.currentRoot` is written in three places: the mount listener in OtgFileManager sets it to the mount point, and both onUnmounted and onMountFailed clear it. `isUsbConnected` is just a null check on it. SelectionActionHandler opens it on resume and when the USB folder is tapped. The restore logic checks it before resolving saved paths that start with "/usb", and the HTTP server starts from its mount point. Every one of these uses means "the USB drive", never "the current directory". A comment in SelectionActionHandler even says the browser "jumps to the current storage root", which blurs the two ideas. I'll rename the field to `usbRoot`, change its doc to say it is the mounted USB drive's root and is null while none is mounted, and fix the comments that refer to it.

This is a pure rename with no change in behaviour. It has to be done throughout, because the tests also read and reset the field. AppTestBase clears it in setup, UsbTestBase waits on it in `connect` and `unmount`, and UsbTest and HttpTest poll it after disconnect or exit and write files through it. If any reference is missed, the build fails rather than behaving wrongly, so a clean compile plus the existing USB and HTTP tests passing unchanged is enough to pin the rename down.